Two link conversions in UrlUtil go wrong. A fund link's "id" is renamed to "code" wherever that text appears, so unrelated parts of the link can get mangled. And plain http(s) web links that contain "comment" get sent to the app's comment routes. Fund links should only have the query key renamed, and http links should not be treated as app comment links.

Right now the fund branch takes the result of toIdLink(oldLink, "aldator://fund/detail") and calls replace("id", "code"). That swaps every occurrence of "id" in the string. An id value or any leftover text holding those letters gets corrupted along with the intended query key. I only want the leading "aldator://fund/detail?id=" to become "?code=". So I'll use replaceFirst with a pattern anchored at the start of the string instead of a broad replace. If toIdLink returns something in another shape, the anchored pattern leaves it untouched, which seems better than a blind swap. Also, "detail" itself does not contain "id".

The comment rewrite fires whenever the link contains "comment". It rereads the category and routes under "/app/post/comment" unless category is "0", and that happens even for web links with an http or https scheme. I'll limit it to a null scheme or one not starting with "http". LinkRouter has the same two spots and needs the same fixes. Tests should cover a fund link producing exactly "?code=<value>" with the value kept, and an http URL containing "comment" passing through unchanged.